Tapping items in the offline centre's course list should be able to reach the screen that hosts it. The view contract has no way to hear about a course being opened, selected, taken on EMI, bought, or shared. Until it does, those taps cannot be wired through.

Today OfflineCenterView only lets the presenter push data in, through setCenters and showCenterCourse. The course adapter and its click listeners call back into the host for opening a course, selecting it, choosing EMI, buying it, marking it selected, and sharing it with a thumbnail and tag. None of those calls has a matching method on the view contract, so they have nothing to land on. I am adding them as plain abstract methods, one per tap. Sharing takes the course plus the thumbnail and tag strings.

Other contracts in this pass use default methods that forward to existing calls, for example DynamicLinkView and BookCategoryView. Here there is no existing method whose meaning fits buying a course or choosing EMI. Forwarding to showCenterCourse would quietly do the wrong thing, so I leave them abstract. That means every implementer of OfflineCenterView must now implement all six methods, and I still need to find and update each one. A test should check that each adapter tap hands the right course to the matching method, and that sharing passes the thumbnail and tag through unchanged.